The UI layer refers to the modifier type under an opaque name, `p_2` in `app.compose.modifier`, and in places as `c1.p_2`. Every composable wrapper and restart lambda that takes or stores a modifier shows this meaningless name, which makes signatures hard to read and hides what the argument is for. The type should have one descriptive, consistent name everywhere it is used.

In this file `ScreenContentLambda` takes a `p_2` as its first constructor argument and stores it in `secondary`. The `n` dispatch then casts `secondary` back to `p_2` in both the kind 2 and kind 3 branches before handing it on as `modifier`. The local variables are already called `modifier`, so the type name is the only unclear part. Other classes have the same problem: CartListContent, TextWrapper, ContentRecomposeLambda and DiscountHomeScreen spell it `c1.p_2`, and the address form, the detail screen lambda and `SimpleLambda` import `p_2`. I'm renaming the type itself to `Modifier` in `app.compose.modifier` and updating every reference. Aliasing it locally per file would leave the spellings inconsistent.

Here that means changing the import, the constructor parameter type and the two casts. The constructor's documentation about kinds 2 and 3 stays as it is, and no behaviour changes. The wider work is every other user. Files that use the fully qualified `c1.p_2` get the full `app.compose.modifier.Modifier` name, which avoids clashing with their other imports. I also need to check that no file imports a different `Modifier` that would shadow or collide with the new name. There is nothing behavioural for a test to pin down. Compiling the whole project, with no `p_2` reference left, is the real check.